When the server can't be reached, the connection error popup's Retry button does not actually retry. Its action is the session id rather than the request that failed, so pressing it never repeats what the user was doing. The blocked connection worker is also not released while the popup is shown. Retry should resend the last request.

Today showConnectionError builds popup markup with a message area, a Retry button and an Exit button whose action is "action=exit". The Retry button's action slot is filled with connection.getSessionId(). An id is not a request, so Retry cannot replay anything. Before the markup goes through processResponse, the code clears the handler with setHandler(null). That leaves the worker that hit the error still blocked behind the popup. I'll fill the Retry slot with the connection's last URL instead. Then pressing Retry sends the same query again, the same way Exit sends its own action string.

For the worker, I'll drop the connection with clearConnection(null) rather than only nulling the handler. Then I'll hand the markup to openScreen so it shows as if the server had sent it. The earlier postParams call also moves to handleResponse so it matches the connection's current entry points. That rename probably touches other callers, which still need a look.

There are two edge cases. getLastUrl may be null if no request has been made yet. The stored URL might also hold '|' or '<', which would break this markup. A test should check that the Retry action equals the last URL and that clearConnection runs before openScreen.